The generated view-binding classes for the marker card and related layouts call their base classes and adapters through short names that are unclear, such as a constructor argument of type s.k.e and methods n, k, r, i, f, o and c. They do not line up with the standard androidx data binding API, so these bindings cannot be used with the library as it stands. The marker card also cannot receive its LocationData item through the generic variable-setting path. The bindings should compile against androidx data binding and behave as ordinary generated bindings, so layouts render and update their item correctly.

Right now MarkerCardBinding takes its binding component as s.k.e and maps its views with n(...). The constructor ends by calling k(), which sets dirtyFlags to 2 and then calls r(). i() reports pending work. f() copies and clears the flags under the lock and writes the title and subtitle through s.h.b.d_2.N when bit 1 or bit 2 is set (the 0x3 mask). setItem stores the item, marks it dirty, and calls c(2) and r(). The same pattern of unclear names appears in FabMenuItemViewBinding, BottomNavDashboardBinding, CheckableImageBinding and RemainingTimeBinding2. None of these names match the androidx ViewDataBinding contract, so the overrides probably do not override anything real, and the framework never calls them.

I want a plain rename onto the real API, with no change in behaviour. The component type becomes androidx.databinding.DataBindingComponent. n becomes mapBindings, k becomes invalidateAll, r becomes requestRebind, i becomes hasPendingBindings, f becomes executeBindings, o becomes onFieldChange, and c becomes notifyPropertyChanged. The text writes go through TextViewBindingAdapter.setText. I keep the dirty-flag values, the copy-then-clear under the lock, and the slot ordering exactly as they are. The comments that name the old methods need updating to match. Writing the bindings again by hand in some other shape would risk changing that ordering, and the slot order is easy to break.

Two things go beyond renaming. First, executeBindings reads item.address and item.coordinate directly. I switch these to getAddress() and getCoordinate(), because LocationData probably exposes them through getters. Second, ViewDataBinding requires setVariable. MarkerCardBinding should route BR.item to setItem with a cast to LocationData and return false for any other id. The other bindings have no variables, but they still need the method to satisfy the contract. RemainingTimeBinding2 also has to extend RemainingTimeBinding instead of RemainingTimeBindingBase, and I need to check that the base class constructor still matches the (component, root, 0, bar) call.

Several edge cases matter. A null item must still leave address and coordinate null, and the same goes for a null coordinate. A setItem that arrives during executeBindings must stay pending. A test should cover these points. Calling setVariable with BR.item and a LocationData should update the title and subtitle after executePendingBindings. An unknown id should return false. hasPendingBindings should be true after construction and false after the bindings execute. An item with no address should set the title's visibility the same way the existing code does.